On newer Android versions, the web pages shown in the registration screen, the theme list and the billing web view can no longer call back into the app. Steps such as ending or going back in a sign-up step, handling the case 141/151/161 flows, opening a browser, showing or hiding the progress bar, confirming a password and finishing billing all stop working. The page's calls fail and the user gets stuck. Every method the pages are meant to call should be reachable again on newer devices, and older devices should keep working as they do now.

In the registration activity, the WebView talks to native code through bridge objects. Each public method on those objects is a short entry point: it posts a Runnable to `handler`, which then drives the UI, and many also log a result code first. There are many of them. `bridgeEndIDEmailChk` and `bridgeOpenBrowser` cover the basic flow. `bridgeEndStep1` through `bridgeEndStep3` and their `bridgeBack*` counterparts cover the steps. `bridgeEndComplete`, the case 141/151/161 Back, Signin and Close methods, `bridgeEndError`, and `onStartProgressbar` and `onStopProgressbar` cover the rest. Of these, `bridgeEndError`, `onStartProgressbar` and `onStopProgressbar` belong to a second bridge class, the one whose constructor stores `activity`. None of these methods carry the annotation that recent WebView releases require.

From API level 17 on, when the app targets that level or higher, the WebView exposes to JavaScript only those methods marked with `android.webkit.JavascriptInterface`. Unmarked methods do not exist as far as the page can tell. The call fails on the JavaScript side, nothing reaches `handler`, and the flow stops. The same gap exists in `ThemeListActivity`'s `BridgeAction` (`gotodetail`, `gotowebpage`) and in `BillingWebView`'s private `BridgeAction` (`confirmPassword`, `bridgeEnd`). I'm fixing all three together so the app behaves the same way in each place.

The fix is to import the annotation and mark every method the page calls. The code points to a couple of other routes. One is to keep the target SDK below 17, which only postpones the problem. Another is to drop the bridge and have the page signal through URLs caught in the existing WebViewClient. That would mean changing both the server pages and all the dispatch logic, which is far more churn than needed. The annotation approach leaves each method's body untouched, including the threading, where each call in the registration activity hops onto `handler`. So the behaviour once a call arrives stays exactly as it is.

I have to be thorough, because a single missed method fails silently and only shows up when a user reaches that branch, for example one of the case 161 exits. I'll go through every public method in both bridge classes in this file and mark those meant for the page. Constructors and setters such as the one that assigns `activity` are called from Java, so they don't need the annotation. The annotation class only exists from API 17, so the compile SDK must be at least that. That probably needs a check in the build settings. On older devices the runtime ignores the annotation, so their behaviour should not change.

I also need to confirm where `addJavascriptInterface` is called and under what names. If some other bridge object in the project is registered, it needs the same treatment. It's probably worth searching for other calls to `addJavascriptInterface` that these three files don't cover.

For testing, on a device at API 17 or higher with the current target, I'll load each page and trigger each bridge call. That includes every step forward and back, the 141/151/161 Back, Signin and Close paths, the error path, the progress bar toggles, opening the browser, theme detail and web page navigation, and password confirmation and completion in billing. Each call should reach its handler and produce the expected screen change. The same run on a pre-17 device should show no difference from today.